The shared types have been renamed across the app. The screen-traversal request type and the floor-state enum have new names, and CallSession.setRequest now expects the new request type. This class, which handles outgoing MOS calls and floor status for the Bluetooth accessory, still uses the old names, so the build breaks. It should follow the new names while its behaviour stays exactly as it is: the same traversal requests in the same order, and the same talk-permit and burst-end handling for each floor state.

On the outgoing-call thread, this class looks up the CallSession through InterfaceRegistry using InterfaceType2.ENUM_CDE_INTERFACE. If a session exists, it requests the callable-screen traversal and then the tab traversal, both as TraversalEvent constants. After that it logs the PW delay. handleFloorStatusEvent takes a FloorState and only acts when the Metrico support state equals 1 and the BluetoothServer instance is non-null. Each state does something different. ENUM_FLOOR_GRANTED sets talkPermitActive and sends TALK_PERMIT_REQ. ENUM_FLOOR_TAKEN only sets the flag. ENUM_FLOOR_IDLE sends TALK_BUSRT_END_REQ, but only if talkPermitActive is set. CallSession.setRequest now takes a ScreenId, and CallsHandler now keeps its floor state as FloorStatus, so the old type names here no longer match.

I'll switch to ScreenId and FloorStatus directly. Java has no type alias, and keeping a second enum alongside would split the states that are compared with ==. That comparison only works if every caller passes constants from the same enum. The constant names appear unchanged (ENUM_CALLABLE_SCREEN_TRAVERSAL, ENUM_TAB_TRAVERSAL, ENUM_FLOOR_GRANTED/TAKEN/IDLE), so the logic and the order of the two setRequest calls stay the same. I still need to check that FloorStatus really defines all three floor constants. I also need to check that whoever calls handleFloorStatusEvent now passes a FloorStatus, probably CallsHandler. The imports at the top of this file likely need the same rename, and I should search for any other leftover TraversalEvent or FloorState references.

Mainly the project has to compile. Beyond that, a test should confirm three things. A granted state sends the talk-permit request. Taken followed by idle sends the burst-end request. Idle without an active permit sends nothing. The outgoing-call path should issue the callable-screen request before the tab request, and with no registered engine it should issue none.